Changing the password can leave the user stranded. If the activity is destroyed while a request is still running, its loading dialog outlives the screen. If the server's reply cannot be parsed, nothing tells the user. The screen should clean up its dialog and report a connection error in that case, as other failures already do.

Right now `callEditPasswordApi` shows `progressDialog` before calling `RetrofitWebService.getService().editPassword(...)`. The handler reports an unusable response with the `connection_error` toast. The `catch (Exception e)` around the response handling only runs `printStackTrace`, so a parse failure gives the user no message at all. The activity also never dismisses the dialog on its own. A request still under way when the screen is finished or rotated therefore leaves a dialog attached to a dead window, which probably leaks it.

I'm overriding `onDestroy` to dismiss `progressDialog` before `super.onDestroy()`. I prefer this to cancelling the Retrofit call because it is simpler and behaves the same in every activity I'm touching: login, alerts, devices and the add/edit screens all get the same override. In the catch block I'll show the same `connection_error` toast, so failures look uniform to the user. A test should destroy the activity while a request is pending and confirm the dialog is gone. It should also feed a malformed body and expect the toast.